Deleting a folder from the component picker goes through a helper chain whose selection of which components lie under the folder prefix is hard to follow and check. The folder deletion should remove exactly the components whose display path sits inside that folder, so users do not lose unrelated components or keep stray ones.

Today the folder-delete case in TaskRunner2 filters the visible components with ComponentPickerFragment2.filterPublished. It then hands HexUtil.buildComponentNames and HexUtil.toComponentArray the prefix, the R.string.text label and that list, and passes the result to ComponentManager.deleteComponents. The real rule is buried there, and it is unclear what the helpers compare. I want the rule written out: for each ComponentData, build its display path with ComponentPickerFragment.displayPath, split both that path and the prefix with splitPath, and collect c.id when startsWith holds. Then I pass those ids to deleteComponents and refresh only on success. Comparing split segments rather than raw strings should keep a folder "a" from matching "ab". TaskRunner has the same case with R.string.component, so it gets the same loop. deleteComponents probably needs a look to be sure it accepts a list of ids.

While here I loosen the cast in case 3 to plain Runnable, since only run behaviour is needed. A test should pin down that sibling folders sharing a name prefix survive, that nested items are removed, and that an empty match leaves the view alone.